The map code is full of bare magic numbers. The 256-pixel tile size is repeated wherever tile counts or tile positions are computed. The map types (0–5) and the oblique view directions (0–3) are compared as raw integers. This makes the code hard to read and easy to break if a value changes.

I'd like these values to come from one shared, named place across the camera, rendering engine, map view and visible-tile manager, with behaviour unchanged.

In MapViewCamera, calculateVisibleOffset multiplies mNoOfTilesX and mNoOfTilesY by a literal 256. It subtracts the view width or height and halves the result. The oblique-direction switch maps mObliqueDirection cases 0 through 3 to 'n', 'e', 's' and 'w'. Only the inline comments explain what the numbers mean. The same 256 appears in MapRenderingEngine's oblique tile placement and POI positioning, and in MapViewImpl's tile-count rounding. MapViewImpl, MapRenderingEngine and VisibleTilesManager compare map types to literals such as 3 for oblique, and VisibleTilesManager sets tile types 4 for route and 5 for POI. A shared constants holder in the mobile maps package, imported everywhere, keeps a single definition. I'm splitting tile size into horizontal and vertical constants even though both are 256 today, because the X and Y calculations are already written separately.

The switch cases need compile-time constants, so the direction values must be static final primitives and not enum ordinals. An enum would also force changes to setObliqueDirection's byte parameter and to callers. The values must match the old literals exactly, or behaviour changes silently. The route and POI type constants have to fit setType's byte argument, so they probably need to be declared as byte. Tests should confirm that the visible offset still works out to 84 for three tiles against a 600 px height. They should also confirm that a 480 px axis still yields 3 tiles, and that each direction still maps to the same letter.